Tapping an anchor in the hot-anchor list routes through an unclear helper, `a_2.d().a(...)`, instead of ARouter's public launcher. That makes the navigation hard to read and maintain. The click should open "/home/anchor/activity" with the same extras, using the standard router API.

Today `onItemViewClick` in `HotAnchorAdapter` gets a router from `a_2.d()` and builds a postcard with `.a("/home/anchor/activity")`. It then attaches `anchorId`, `source` set to "profile_index", and `isFromChatting` set to true, and navigates. The postcard calls themselves are `withInt`, `withString`, `withBoolean` and `navigation`, the normal Postcard API. So only the entry point is the odd part. I'll call `ARouter.getInstance().build(path)` directly and swap the `b0.a_2` import for ARouter's launcher. I won't add another wrapper.

The same replacement is going into `HotAnchorAdapterB` and `NavigationHelper`, so every call site stays on one entry point. I'll keep `isFromChatting` true here. The false value in `HotAnchorAdapterB` is a separate matter that this task doesn't touch. A test should check that clicking an item produces a postcard for "/home/anchor/activity" carrying the bean's id as `anchorId`, plus the unchanged `source` and `isFromChatting` values. I also need to confirm that ARouter is initialised before the first click, or `getInstance()` won't return a usable instance.